Null checks across the codebase go through jb.i_2, a helper with unclear single-letter methods such as b, d and e. In MultiTypeHolder's heap code and in the player and callback classes, a reader cannot tell what a call like jb.i_2.b(curNode) does without opening the helper. I want these assertions to use the standard Kotlin runtime null-check calls instead, so their meaning is obvious at the call site. Behaviour must stay the same: the same values are checked at the same points, and the heap ordering logic does not change.

In MultiTypeHolder, the heap routines read nodes out of the sc.b_2 array held in value, and they assert each one is non-null before using its g field. That covers the parent while sifting a node up, the last element when a node is removed, and both children while sifting down. Every one of these assertions calls jb.i_2.b. The name says nothing, and other files mix it with jb.i_2.e for parameters and jb.i_2.d for expression values. Matching those means keeping a lookup of what each letter does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces b, and in the other files checkNotNullParameter and checkNotNullExpressionValue replace e and d, with the argument order swapped so the value comes first and the name second. I am not wrapping the helper or renaming its methods. A second indirection would still hide which runtime check runs, and Intrinsics is already on the classpath because the code uses Kotlin function types. Each file needs the import. Only the call changes, so the tie-breaking stays as it is: sift-up still stops on equal g, and sift-down still picks the right child on a tie.

The same swap has to happen wherever jb.i_2 null checks appear, including DispatchTask, MultiCallback and the media player listeners. After that, I need to check whether jb.i_2 is still used anywhere. A test should confirm that a null slot still throws a NullPointerException at the same point. It should also confirm that heap insertion and removal still produce the same ordering, including ties on g.